The folder screen calls the Google ads SDK and its RecyclerView by short, unclear names: an import of `formats.k_2`, `builder.e(...)` with a `k_2.a` callback whose method is `l(...)`, interstitial listener methods `D()` and `X()`, `requestBuilder.c(...)`, `ad_InterstitialAd.b()` and `poligv.k(...)`. These do not match the documented API. The screen should use the library's real names so it builds against the SDK and its callbacks fire. Loading the native ad, opening the image after the interstitial closes, and image taps on the grid should all work. The other screens need the same fix.

Today the screen builds a native ad loader, registers a native-ad callback, sets up an interstitial with an `AdListener`, builds an `AdRequest` with a test device string, and attaches a touch listener to the `poligv` grid. Each of these goes through a name whose meaning is unclear: `k_2`, `k_2.a`, `l`, `e`, `D`, `X`, `c`, `b` and `k`. The comments describe the intent. On close the clicked image opens and a new request is loaded, and taps arrive by adapter position into `polifilepathstr`. So the logic is fine. Only the names it uses to reach the libraries are wrong.

The cause is a mismatch between these names and the SDK's documented API. Because the listener methods carry `@Override`, a name that matches no superclass method fails to compile. If one did happen to match, it would be some other method that the SDK never calls at close time. Either way, the behaviour in the comments cannot happen. I map each call to its documented counterpart. The native type becomes `UnifiedNativeAd`, its loaded-listener becomes `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and registration goes through `forUnifiedNativeAd`. The listener overrides become `onAdClosed` and `onAdLoaded`. The request uses `addTestDevice`, the readiness check uses `isLoaded()`, and the grid uses `addOnItemTouchListener`. I keep the arguments, the bodies and the control flow as they are.

Another option is to keep the short names and add a thin wrapper layer that forwards to the SDK. I reject it. It hides the real API, and it would need the same mapping anyway. The `isLoaded()` gate matters most here. If it reports false, the screen falls through to `showImageZoomDialog(clickedPosition)` and no ad shows. If it reports true before a load has finished, `show()` runs too early. With the real method, the fallback opens the image whenever no ad is ready, which is what the branch intends. I also keep `clickedPosition` set before any ad shows, because the close callback depends on it.

The same names appear in the main, first and final activities, and they need the same mapping there. That covers the native loader, the listeners, `addTestDevice` and `isLoaded()`. The final activity also calls the adapter and the `LinearLayoutManager` by unclear names. I map them to `notifyDataSetChanged`, `setOrientation(RecyclerView.HORIZONTAL)` and `scrollToPosition(0)`. That thumbnail list is probably meant to scroll horizontally, but I still need to check its layout. Files beyond these may use the same short names, so I should search the whole project for them and not assume these are the only ones.

The first test is that the project compiles against the real SDK, since every `@Override` must resolve. Beyond that, a test on the folder screen should check three things. Tapping an item with no loaded interstitial opens the zoom dialog for that position. Closing a shown interstitial opens the same image and starts a new load. The grid's touch listener receives taps at all. Checks like these on the other screens would confirm the crop and save flows still continue after the ad closes.